In FileBaseClassLoader, two small methods store their result in a local variable only to return it on the next line. `classForNameInter` also uses a raw `Class` type for that local. This adds noise and a raw-type warning. The methods should return their values directly, with no change in behaviour.

`classForNameInter` calls `UtilsReflections.invokeClassLoaderClassForName(className, classLoader, null, false)`, puts the result in a raw `Class` local, and returns it. The single-argument `loadClass(String)` calls `loadClass(name, false)`, holds the result in a final `Class<?>` local, and returns it. Neither local is read again, logged, or checked. The raw type in the first method probably triggers an unchecked or rawtypes warning, since the method is declared to return `Class<?>`. Returning each call's result directly removes the redundant variables and the raw type in one step.

I'm not adding null checks or changing the arguments, because that would change behaviour. The `@Keep`, `@ApiOs`, and `@Override` annotations, the `final` modifier on `loadClass`, and both throws clauses stay exactly as they are. A test only needs to confirm that both methods still return the same class, or throw the same exception, as before for a known class name and for a missing one.